The navigation action classes in this file, ChooseCorporationAction and ConfirmOrderAction, do not build against the NavDirections interface this project uses. They should implement it properly so the module compiles again. Each action must keep its destination id and the argument bundle contents it produces today.

Both private data classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, and `arguments` uses a custom getter that builds the Bundle. The NavDirections we compile against declares these members as the methods getActionId() and getArguments(). Property overrides therefore do not match them, so the classes fail to compile. I could move to a library version whose interface exposes properties, but that would ripple through every directions class and the dependency setup. It is simpler to override the two methods directly and leave the dependency alone.

Only the member form changes. The action ids stay the same. The bundle bodies keep their Parcelable-first, Serializable-fallback checks on the declared class, so an enum still takes the Serializable branch. A fresh Bundle is still built on every call. The sibling directions classes need the same conversion, and odd references such as `s_2` and `ActionOnlyDirections` need a look too. A test should check that getActionId() returns each R.id action. It should also check that getArguments() stores the params under the expected key, including "confirmOrderParams" for ConfirmOrderAction.